Across the app, many screens and dialogs declare local strings that are assigned and then never read. Examples are string copies of a JSON request or response, a stringified error, or a copied id. They look like leftovers from debug logging. They clutter the code, trigger unused-variable warnings, and make readers wonder whether some value is supposed to be logged or sent somewhere. The wanted outcome is that these dead locals are gone, with every screen behaving exactly as it does now.

In the expected-visitor detail screen, several locals are computed and never used. One is `hostname`, built from the first host's `hostId`. Others are `visitorLogSize` and `moveInOut`, taken from `gatekeeperMimos`. There is also an `errorText` in the error handler and two `jsonData` strings that stringify request JSON inside try blocks. None of them is read later. The code right beside them reads the same expressions directly, for example the `mimoType` check that sets the "Move In" checkbox text. The other files follow the same pattern, with `"" + object` strings in response and error handlers.

Each one can simply be deleted, because none feeds any later code. I considered turning the JSON copies into real log calls, since that is probably what they were meant for. That would add output and is a separate decision, so I'm deleting them. One side effect to check is that string concatenation calls `toString()` on a JSONObject or VolleyError, which doesn't change state. The `getArguments().getString("status")` call in FacilityStatusDialog runs outside the null check on `getArguments()`. Removing it also removes a possible null dereference there, which is a small behaviour change but only in a failing path. Reading `images.get(position).document` and `visitorHosts.get(0)` stays covered by the remaining code or the surrounding checks.

Tests should confirm that nothing observable moves. Host id extraction, the move-in checkbox, progress dialogs dismissing on error, and requests being sent with the same JSON bodies should all behave as before. A lint pass should report fewer unused-variable warnings in these files.